Every item element in the charger mod keeps its item instance in a public static field named `block`, even though the field always holds an Item and never a block. This holds for the gun element and for the charger, the charged iron, gold and diamond items, and others. Recipes and renderers in other elements read one another's `block` fields, so the wrong name spreads across the mod and misleads anyone working out what is a block and what is an item. The field should be named for what it holds, consistently in every element, with no change to behaviour.

In this gun element the static field `block` holds a `new ItemgGUN()`. The code uses it in several places. The client side binds the inventory model "chargermod:ok" to it. The shaped recipe uses it as the output. `ForgeRegistries.ITEMS.register` receives it during preInit. The element also reads `mcreator_charger.block` as the recipe ingredient in slot '3', and `RenderSnowball` uses that same field as the sprite for `EntityArrowCustom`. So the misleading name is not local: it is part of the public surface every element exposes to the others.

I'm renaming the field to `item` instead of adding a better-named alias. An alias would leave two names for the same object and keep the confusion alive. The name has to change in every element at once, because the cross-references (`mcreator_charger.item` in the ok, ciron, cgold and cdiamond recipes) only compile if the charger element renames its field in the same step. Comments that mention `mcreator_charger.block`, or that describe registration as tied to the static "block field", need updating too so they don't go stale. Files I haven't opened may still read `.block` on these classes. The charger element itself and the main mod class probably do, so I'll search the project for every remaining `.block` use on an mcreator_ class before I'm done.

Behaviour should be identical afterwards. The same item is constructed, registered once, bound to the same model location, and used in the same recipes with the same counts. The renaming doesn't touch static-initialization order either, which some recipes depend on to register the charger lazily. A successful build is the main check. Beyond that, a test or manual run should confirm the ok gun still crafts from the charger and field_151031_f, and that its projectile still renders as the charger sprite.